The data binding classes across modules have Javadoc comments and protected constructor signatures that run far past the project's line-length limit. The class comment also breaks at an awkward spot. These files, FragmentResultRecognizeNewBinding among them, should be rewrapped to fit the limit so they read consistently and pass style checks. Behaviour must stay exactly the same.

FragmentResultRecognizeNewBinding has a class Javadoc whose first line carries the layout name, the Impl class name and "through inflate or bind; each view", with "field is set once in the constructor." alone on the next line. The protected constructor takes the binding component, root, local field count and six view parameters: three ComposeViews, the EmptyViewBinding containerError and two ImageViews. All of them sit on one very long line. The same pattern shows up in the sibling bindings, including FragmentResultBinding, FragmentSplashBinding, EmptyViewBinding and the payment module's FragmentPremiumCenterBinding. So I'm treating this as one formatting pass over all of them, not a one-off fix.

I keep every word of the comment and refill it so each line stays near 100 columns. In this file the comment breaks before the Impl name because that name is long. The constructor parameters go onto continuation lines with a four-space hanging indent, and the order and types don't change. A parameter that fits stays on the first line, as _localFieldCount does in some siblings; otherwise it moves down. Nothing semantic changes: the fields, the super call and the assignments stay as they are. A compile plus the existing binding tests is enough to check it. A line-length check over these files would keep them from drifting back.